In the promotions screen, the view model's two navigation streams are named title and subtitle, but they carry a promotion type and a link. The names mislead anyone reading or wiring the fragment, and the comments have to explain the mismatch. Rename them so the names say what they carry, with no change in behaviour.

Today PromotionViewModel exposes title and subtitle as MutableLiveData<String>. updateDisplay puts display.promotionType into title and display.link into subtitle, and then sets each one back to null. PromotionFragment observes getTitle() to open the product list and getSubtitle() to open the promotion detail. Its comments say that the title stream "carries a promotion type" and the subtitle stream "carries a URL". Apart from updateDisplay, those comments are the only thing that tells a reader what the fields actually hold. I could keep the names and add more comments, but renaming the fields to promotionType and link makes the code explain itself. It also lets me drop the workaround wording.

The fragment's observers need to call getPromotionType() and getLink(). The class comment and the inline comments need updating too, along with the comment in updateDisplay that mentions subtitle. The logic does not change. A non-empty promotionType still takes priority, each value is still cleared after it is emitted, and observers still skip null. Any other callers of getTitle or getSubtitle probably need a check. A test should confirm that a promotionType reaches the product-list observer, and that a link reaches the detail observer only when the type is empty.